The MQTT service class uses field and parameter names that are hard to read and break Java naming conventions. There is a lowercase-run flag called `isreConn`. A capitalised `Count` holds the reconnect attempts. An all-caps `NOTIF_CONNECTED` looks like a constant but is actually incremented for each notification. `onBind` takes a parameter called `arg0`. Related classes have similar problems, such as `topicNema`, `Password`, `qosss` and `ser`. These names should be made clear and conventional so the code is easier to maintain. Runtime behaviour, the reconnect logic and the public method signatures (apart from parameter names) must stay the same.

The service keeps three pieces of mutable state. One is a boolean that guards against reconnect loops running at the same time. Another is a counter of attempts inside the `reConn` loop. The third is an int used as both the request code for the notification's `PendingIntent` and the id passed to `NotificationManager.notify`. That int goes up after each notification. `NOTIF_CONNECTED` reads like a `static final` constant, which it isn't. `Count` looks like a type name. `isreConn` hides the word boundary. Together they make the reconnect loop and the notification code harder to follow than needed.

I'll rename them to `isReConn`, `retryCount` and `notificationId`. `onBind`'s parameter becomes `intent`. This is purely a rename. The retry thresholds stay as they are: no pause while under 5 attempts, a 10-second sleep while under 20, and a cap at 20 with a 60-second sleep after that. Resetting the flag and counter on success also stays. The notification id keeps incrementing after each `notify`, so every message still gets its own notification and its own `PendingIntent`. I could also make the reconnect flag `volatile`, or move the reset inside the synchronized block, but that would change behaviour. It belongs in a separate change, and this one should stay mechanical.

All three fields are `private`, so nothing outside the class refers to them. Still, I need to rename every use inside it: the synchronized guard, the success path, the catch branches, and both the `getActivity` and `notify` calls. That keeps the code compiling and stops a stale reference from slipping in. In the same pass I'll tidy the other classes. In `Client`, `Password` becomes `password`, `topicNema` becomes `topicName` in both `sub` overloads, and `ser` becomes `binder` in `onServiceConnected`. In `MqttConnectionManager`, the `sub` overloads get `topicName` and the array in `handleSession` becomes `qosValues`. In `IOSAlertDialog`, the constructor's `b` becomes `cancelable`. The Javadoc `@param` tags have to match the new names.

No new logic means no new test. A clean compile is the main check. If there is a test around reconnects, it should keep confirming that the counter resets after a successful connect and that repeated failures still back off at the same attempt counts. A notification check should confirm that consecutive messages get distinct ids.